In the homework list, a due date in the current year (or a later one) shows with its first character cut off. The year is meant to be dropped, but the leading character of what follows goes with it. The date reads wrong or is ambiguous. It should show everything after the year, followed by the weekday.

When the due date's year is earlier than the current year, the list shows the date part of `getDue_date()` plus the weekday, and that is fine. Otherwise it takes `AppTools.getTimeOfDate1(...)` and drops its first six characters. That output probably starts with a four-digit year and one separator, so dropping six also removes the first character after the year, most likely the leading month digit. Dropping five removes exactly the year and its separator. I would rather fix the offset than rebuild the string by splitting `getDue_date()`, because the current-year branch is meant to keep `getTimeOfDate1`'s formatting. I still need to confirm that helper's output format.

`ClassImpressionAdapter` uses the same `substring(6)` on `getPost_time()`, so I'll fix it and its comment too. The earlier-year branch stays as it is. A non-numeric year prefix still throws `NumberFormatException`. A test should check the displayed text for a current-year date and make sure the month's first character survives.